Logging in the app still goes through the old in-house Logger2 class, and the project is moving to Timber as its one logging library. The email-link help action should log its caught exceptions through Timber like the rest of the code, so Logger2 can eventually go away.

EmailLinkHelpAction has two branches that catch exceptions. One opens the email chooser through AppUtils.openEmailChooser and, on failure, logs the exception and shows a short "Please try again" toast. The other opens a help URL and only logs on failure. Both currently call Logger2.log. Across the codebase, Logger2 is being replaced by Timber. Kotlin files can alias the import as Logger2, but this file is Java, which has no import aliases. So I switch to a direct timber.log.Timber import and call it directly.

Logger2.log maps to Timber.d, the same mapping used for log calls elsewhere. logError and error calls map to Timber.e. Timber.d(Throwable) takes the exception alone, so no message is needed. The toast and the return of Unit.INSTANCE stay exactly as they are. Timber needs a planted tree for output to appear, and that setup is probably elsewhere and still needs a check. A test should confirm that a thrown exception is still caught, still logged, and that the toast still shows.